Every Robolectric test class in the app's test suite repeats the same runner annotation. Several also repeat their own teardown that logs the chat client out. The copies drift: some classes log out and some do not. I want one shared base for all the app tests, so setup and cleanup happen the same way everywhere.

Today SettingsJobsTest declares @RunWith(RobolectricTestRunner.class) on itself, and so do SplashActivityTest, LogoutTest, MoneyJobsTest and the others. LoginTest, SignUpTest, ChangePhoneTest and ResetPasswordTest each carry an @After method that calls EMClient.getInstance().logout(true). Classes like SettingsJobsTest have no such teardown. So if a test there leaves a chat session open, that state can probably leak into later tests. Each class also imports the runner by hand.

I will make every test class extend a common AppTest in com.kk.sing. AppTest carries the runner annotation and the shared chat logout, so each class drops its own copies. I could have added the @After to each class that lacks it, but that keeps the duplication. In SettingsJobsTest I also drop the unused android.view.View import.

MessageTest has its own @After as well, and that still needs a look. A test should pin down that a test class with no annotation of its own still runs under Robolectric, and that chat state is cleared between classes.